The cache-size encoder is still written against the old encoding types: the old encoder interface, field descriptor, tag annotation, map helper and value writer. The rest of the encoding code is moving to a new set of types, so this encoder needs to plug into them like the others. Its output must not change. Both fields, currentCacheSizeBytes and then maxCacheSizeBytes, are written every time, in that order, with protobuf field numbers 1 and 2, so anything that decodes these snapshots keeps working.

Right now `CacheSizeEncoder` implements `Encoder`. Its static block builds two `FieldDescriptor` keys, each from a map made by `MapUtils.of(ProtoField.class, new ProtoFieldImpl(n))` and wrapped with `MapUtils.unmodifiableCopy`. Tag 1 goes to "currentCacheSizeBytes" and tag 2 to "maxCacheSizeBytes". `encode` casts the value to `CacheSizeSnapshot` and the target to `ValueWriter`, then calls `write` for current and then for max. The job is to move every one of these to the new types: `ValueEncoder`, `FieldSpec`, `FieldTag`/`FieldTagImpl`, `AnnotationMaps`, and `EncoderContext` with its `add` method. The field names, tag numbers and write order stay exactly as they are.

I could leave this class on the old types and put an adapter between the old writer and the new context. That would keep two parallel sets of types alive just for one encoder. A direct rename is simpler. `AnnotationMaps.singletonMap` and `unmodifiableCopy` do the same job the old helpers did, so the static block keeps its shape.

A few details need care:
- `EncoderContext.add` takes an `Object`, so the long `currentCacheSizeBytes` is now autoboxed. Whatever implements the context probably has to recognise a `Long` and still emit it as an integer field; I need to check that.
- `add` returns the context. I can ignore the return value.
- `FieldTagImpl.annotationType()` returns `FieldTag.class`, which matches the map key, so lookups by annotation type still line up.
- Anything that registers this encoder against the old `Encoder` interface also needs a look.

A test should encode a snapshot into a recording context. It should check that exactly two fields arrive, current before max, with names "currentCacheSizeBytes" and "maxCacheSizeBytes" and `FieldTag` tags 1 and 2. It should also check that passing the wrong argument types still throws ClassCastException.